The radar ratio setup and the scanline loops in the splash and play screens wrap arithmetic in `(float)` casts that seem to add nothing. This adds noise around already fiddly ratio math. The casts should go, with every computed ratio and position staying exactly the same.

In Radar, `fRatioX` is computed by casting `box.getfWidth() - 4` to float before dividing by `iMapSize * 800`. `fRatioY` casts `box.getfHeight()` before dividing by 480. The splash and play screens do the same kind of thing. They cast `Gdx.graphics.getHeight()` before dividing by `scanline.getfHeight()`, and they cast the loop index `n` before multiplying it by `scanline.getfHeight()`.

If the `getf*` accessors return float, as their names suggest, every one of these expressions is already float. Java promotes the int operand, so the casts do nothing. I still need to confirm those return types before dropping anything. If either accessor returned an int, removing the cast in Radar would turn the ratios into integer division. With 368 / 8000 that would give zero, when the comment expects 0.046.

I am only removing casts. I am not rewriting the expressions or changing the constants, so the radar scaling and scanline layout should not move. A test should pin `fRatioX` at about 0.046 for `iMapSize` 10, and `fRatioY` at 0.1 for the 48-unit box.